Several tests start the program in a separate JVM by building the same java command by hand each time: java binary, tmpdir for the lock, classpath, main class and optional arguments. The copies already differ slightly from one another. This should be one shared way of launching, so tests stay consistent and short.

Right now ExitTest builds a ProcessBuilder from java.home's bin/java, passes -Djava.io.tmpdir pointing at the temp dir, reuses java.class.path, names climate3.ExitTest and inherits IO. ResumeTest and SecondInstanceTest carry nearly the same block. The only differences are the main class, extra arguments, and whether a working directory is set, since ResumeTest calls directory(dir). I'll put one static helper in ProgramStart, which already holds shared test utilities like tempFile. It takes the lock dir, an optional work dir, the main class and varargs. Passing null for the work dir works because ProcessBuilder.directory(null) means the current directory, so ExitTest keeps its behaviour.

All three call sites switch over together. The arguments must follow the main class, and ResumeTest's epw path has to stay last. The tests' assertions, such as the exit value and the lock being released, stay the same, so they are enough to check that the helper launches correctly.